The theme list screen calls the pull-to-refresh layout, the RecyclerView and the collection helper through short, unclear method names: `k`, `n`, `t`, `G`, `J`, `P`, and `x_2.r`. Nobody reading the fragment can tell what adding a divider, wiring the refresh listener, checking refresh state or testing for an empty list actually does. I want these calls to use the libraries' readable names, and the behaviour must stay exactly the same. The same cleanup is happening across other screens, so the codebase can be read and maintained without guessing what each call means.

Today the fragment sets up its list in several steps. It adds a `LinearDividerDecoration` of size 8 through `binding.list.k(...)` and registers the refresh callback via `binding.refresh.n(...)`. In `onVisible` and `stopRefreshing` it checks `t()` and, if that is false, calls `G()`. When themes arrive it calls `J(true)` and `P()`, then clears `themeList`. It refills the list only if `x_2.r(beans)` is false. `findCoverPath` returns null when `x_2.r(files)` is true. These names say nothing about intent, so the logic can only be checked against the library's behaviour.

I'll map each call to its real API name: `addItemDecoration`, `setOnRefreshListener`, `isRefreshing`, `autoRefresh`, `setEnableAutoLoadMore`, `finishRefresh` and `CollectionUtils.isEmpty`. I'm keeping the fully qualified `com.blankj.utilcode.util` form here rather than adding an import, which keeps this file's edit to call sites. The other screens move to an imported `CollectionUtils`, and they use the same mapping for the refresh layout and RecyclerView calls. Every negation and guard stays as it is: the `!isRefreshing()` check before `autoRefresh()`, the `!isEmpty` check before `addAll`, and the early null return. Only the names change, never the control flow. I'm deliberately not touching anything else in the same pass. `stopRefreshing` starts a refresh rather than finishing one, and that mismatch between its name and its body still needs a separate look.

For edge cases, a null or empty `beans` must still clear the old rows and leave the list empty. `findCoverPath` must still return null for a null or empty list. Tests should pin down three things. `onVisible` triggers an auto-refresh only when no refresh is running. `showThemes` finishes the refresh and replaces the rows, including the empty case. `findCoverPath` returns null for null or empty input. The build also has to compile against the refresh library with these method names.